In LoginDao, the parsed profile detail from the server response is held in a variable called `data1`. Nothing about the name says what it holds, so the save logic is hard to follow next to the well-named `rmRegistrationData`. Give it a descriptive name without changing behaviour.

The response handler parses `responseData?.profileDetail` into a `ProfileDetail` with `parseJsonObject`. The result goes into `data1`, and the handler calls `saveProfileDetail(appEditionId, data1)` only when that is non-null. A few lines earlier the registration payload is parsed into `rmRegistrationData`. The comment just above explains that the server's copy is saved in two forms and that each save is skipped when the response lacks that piece. With the name `data1`, a reader has to trace back to the parse call to see which form it is. I'm renaming it to `serverProfileDetail`, which matches the comment's wording about the server's copy and makes its origin plain.

This is purely a local rename. The null check, the call order and the arguments stay as they are, so behaviour does not change. The variable is local to this block, so no other file or caller needs editing. I only need to confirm nothing else in the block still refers to `data1`. Existing tests should pass unchanged. No new test is needed beyond a compile check.